Several procedures keep a private string field whose only job is to copy a value into a one-element output array before a call and copy it back out afterwards. In the tax-summary part of the receipt printing, the municipal-tax line goes through such a relay. It adds a field, an initialisation and two copies, and it hides what is actually passed and returned. I want that relay gone so the call reads directly. The printed receipt text, especially the taxes block built in `AV29Tributos`, must stay exactly the same.

Right now, when the municipal taxes line is built, `AV29Tributos` is copied into `GXt_char6`, then into `GXv_char7[0]`. Then `ecf_atributo` runs, the result is copied back into `GXt_char6`, and that value is appended together with `GXt_char1` and `GXt_char4`. `GXt_char6` is used nowhere else. It is declared as a private field and set to "" in the initialisation. The extra hop adds nothing, because the field holds the same value as the array element at every step.

I'll set `GXv_char7[0]` directly from `AV29Tributos` and read `GXv_char7[0]` in the concatenation. Then I'll drop the field declaration and its initialisation. The same cleanup is being applied to this pair in the other procedures, such as the import routines and the paging caption, so the pattern stays uniform. `GXt_char4` with `GXv_char5` and `GXt_char1` with `GXv_char2` follow the same shape. I'm leaving them alone this round to keep the scope limited to the char6/char7 pair; they can follow the same way later. I'm also keeping the initial value handed to `ecf_atributo` as `AV29Tributos`, since changing it is a separate question.

The ordering matters. `GXv_char7[0]` must be read after the call and before anything else reuses the shared array. Nothing runs between the call and the assignment, so this holds. `AV29Tributos` on the right-hand side is still the value from before the assignment, so the concatenation keeps its meaning. A test should check that the assembled `AV29Tributos` text is identical, including the "<LF>" separator and the three formatted tax lines. Because the field is removed, the compiler will flag any other reference to `GXt_char6` that I might have missed.